Typing a non-numeric value into the station Y coordinate input popup crashes the deployment screen instead of rejecting the entry. Invalid text should be refused with the same "please enter content" toast that blank input gets, leaving the popup open and the pose untouched.

In StationYInputActionListener, the handler first rejects empty input with a toast. It then dismisses centerYawInputPopupView, writes the text into tvDeploymentSelectPointY, and only after that calls inputText.toDouble() to set pose.y. Anything that is not a number, such as a stray character, a lone minus sign or a lone dot, makes toDouble throw a NumberFormatException, and the app crashes. By that point the popup has already closed.

I want to parse with toDoubleOrNull before anything else happens. On null I show please_enter_content and return, the same way the empty-input branch does, so the popup stays open and neither the label nor the pose changes. Otherwise I reuse the parsed y rather than parsing twice. Wrapping the call in a try/catch would also work, but doing the check up front matches the existing guard and keeps the order of validation clean. A test should check that "abc" and "-" leave selectStationInfoData and the label unchanged, and that "1.5" sets pose.y to 1.5. The X and yaw listeners probably have the same flaw and need a look.